Remote-error handling in the network layer goes by several names: handleRemoteMessage, handleRemoteException, handleErrorCode, and handleRemoteError. Callers, including GetDataObserver in the cashback home screen, pick among them inconsistently. We want one handleRemoteError name for every remote-error case, with the user-facing behaviour left the same.

In GetDataObserver's RemoteError branch, the code reads it.code and passes it.message to handleRemoteMessage. Only after that does it reset the refresh layout: finishRefresh(0) when viewModel.pageIndex is 1, otherwise the other path. The comment there says the server's own message goes out before the layout is reset, so I keep that order and change only the call. HotSellRankViewModel uses an extension, handleRemoteException, for the same job, and the product detail observer uses handleErrorCode for the numeric code.

I am collapsing these into overloads of handleRemoteError, which already has Throwable and ResponseBody versions, rather than keeping parallel names or an extension style. The shared module gets an Int overload. I still need to confirm a message-typed overload exists or is added alongside it. Because it.message has a concrete type, I don't expect overload ambiguity, but a bare null argument somewhere would be ambiguous, so I'll look for one. Any other callers of the old names need the same update before those names go away. A test should pin down that a remote error on page 1 still shows the server message and still calls finishRefresh(0).